The thermal shaders never get told the current AGC window. In MANUAL mode, the min/max set with the scroll wheel do not reach the shader uniforms. In the automatic modes, the smoothed window found by the AGC pass does not reach them either. The rendered image should follow the active AGC window every thermal frame.

In the render hook, once a world exists, the code calls UniformManager.updatePerFrame with the level and then updates the thermal atlas. Nothing there passes an AGC min/max to the uniform manager. So whatever the shaders read as the AGC window never changes with the wheel, and it does not follow the smoothed window either. I'll call UniformManager.updatePerThermalFrame right after updatePerFrame and pick the source by mode. For AGCMode.MANUAL I pass thermal.getManualAgcMin/Max. For the other modes I pass getSmoothedMin/Max from the post-processor's PostProcessContext.

The AGC pass runs inside the post-processor, so its context probably holds last frame's smoothed window. That is acceptable for a smoothed value. I still need to check that getContext is non-null before the first post-process pass. The test should set MANUAL, scroll the wheel to a known offset and tick past the 20-tick biome sampling. It should then assert that getAgcMin/Max equal the manual window. It should also assert that the ambient temperature is positive and equals computeAmbientTemp of the biome temperature and the game time.